Screens and list adapters still reach layouts and strings through the `AppResources` wrapper (`LayoutIds`, `StringIds`) instead of the app's generated resource class. This splits the codebase between two ways of naming the same resources. They should all use the standard resource references directly, so lookups are consistent and the standard Android resource tooling can follow them. Behaviour must not change.

Today `LanroLorTransactionAdapter` passes `AppResources.LayoutIds.item_swift_gpi_transaction` to `BaseListAdapter`. In `bindItem` it builds the date label from `AppResources.StringIds.swift_gpi_transaction_date`, followed by a colon, a space and `creationDate`. The same wrapper is used in other adapters and fragments, for example the SPK statement list, the insurance plan adapter, the open-banking inform screen and the parity and exchange-rate choosers. The job is a mechanical swap: `com.garmeto.mbank.AppResources` becomes `com.garmeto.mbank.R`, `LayoutIds` becomes `R.layout`, and `StringIds` becomes `R.string`. Each member name stays exactly as it is. I won't add a new alias or extend the wrapper; pointing straight at `R` is the simplest option and leaves nothing new to keep in step.

The risk is name mismatch. Some names are unclear, such as `J9`, `ih`, `spkStatementListItem` and `fragmentParityChooser`. Each one has to exist under that exact name in `R`, or the build fails. I need to migrate every call site, including files I'm not editing by hand. Whether `AppResources` can then be deleted still needs a look. Tests should confirm that each adapter and fragment inflates the same layout, and that the date label text comes out unchanged. The bold span keeps its current fixed offset of 13.